The DCS point importers that read Excel sheets into the database have two problems. The bulk delete of the DIPoint table runs outside the rollback handling, so a failed import can leave the table empty. The Hibernate SessionFactory is also never shut down. Each import should either replace the table completely or leave it untouched, and it should release its resources when it finishes.

Right now the saver opens a transaction and then runs "delete from DIPoint" before it enters the try block. The try covers only the row loop, the flush and the commit. Its finally clears and closes the session, but the factory it was opened from stays open. If the delete itself throws, nothing rolls back and the session is never closed. I want the delete to be part of the same guarded unit of work as the inserts. Moving the delete inside the try gives one rollback path for the delete and the inserts alike. The transaction and the local variable declarations can stay where they are.

Each call builds its own factory, so closing it in the finally after the session is correct and does not affect other callers. I'm applying the same changes to the AO, AM, AI, DM and DO savers so they behave the same way. DM and DO have no try block at all today, so they get a full try/catch/finally. A test should force a failure partway through an import and check that the existing DIPoint rows are still there afterwards. It should also check that the factory is closed on both the success path and the failure path.